The app module fails to compile. In the Hilt singleton component, several provider switch cases and the ChatViewModel factory no longer match the types and member names the rest of the graph uses. Primitive-returning bindings are cast straight to the generic result, the view-model map has the wrong value type for its override, and ChatViewModel is built from members the component does not offer under those names. The build, including the data-binding classes and fragments changed alongside, has to compile again, with the same objects injected and no change in runtime behaviour.

In SwitchingProvider.get, each case returns (T) of some expression. Most return objects, but case 35 returns globalInjects.bindsPagingSizePage(), case 44 returns PageSizeModule.INSTANCE.providesPageSize(), and case 1 of the view-model switch returns bindsHasUpdatePushTokenBtn() from the UpdatePushTokenBtnVisibility module. Going by how ChatViewModel casts binding44Provider.get() to Integer, the page-size methods probably return a primitive int, and the push-token method probably returns a primitive boolean. Java does not allow a primitive to be cast directly to a type variable, so these cases do not compile.

The fix is to box explicitly: (T) (Integer) for the two page-size cases and (T) (Boolean) for the push-token case. Boxing gives the value a reference type, and the unchecked cast to T then works like every other case. Changing the modules to return Integer or Boolean would also work, but that reaches into module code that other callers may depend on. A cast at the call site is narrower, and the boxed value is what consumers such as ChatViewModel already cast to.

getHiltViewModelMap currently declares Map<Class<?>, Object> and builds LazyClassKeyMap.<Object> from an ImmutableMap of String to Object. The comment says the values are the providers themselves, so that a ViewModel is only built when the Hilt factory calls get(). The method it overrides probably declares values as javax.inject.Provider<ViewModel>, so I change the return type and both type arguments to match. Each provider field is probably typed for its own view model, and Provider is invariant, so I cast each field to a raw Provider to fit the declared value type. This is an unchecked assignment, but it is sound: each provider really does yield a ViewModel subclass. The order of keys and values stays the same, so the duplicate-key rule from ImmutableMap.of that the comment mentions still holds.

The ChatViewModel construction calls supportRequestRepository() on the ViewModelC implementation and reads lastLocationProviderProvider, addHostProviderProvider and chatEventsProvider from the singleton. I switch these to supportRequestRepositoryImpl(), binding38Provider, binding48Provider and binding23Provider. I still need to confirm that those members exist on the components and hold the LastLocationProvider, AddHostProvider and ChatEvents bindings. The casts stay in place, so a wrong slot fails loudly at runtime rather than quietly. The comment warns that argument order must match the constructor exactly, because several parameters share the Integer, CoroutineScope or provider types. I keep every argument in its position and change only where each value is read from.

The same build is broken elsewhere, so those files change too. The data-binding setViewModel implementations (FragmentCarBindingImpl, ItemProductBindingImpl, FragmentDebugBindingImpl and the rest) write this.viewModel instead of this.mViewModel, which probably matches the field name the binding base classes now declare. PromoFragment and ServiceFragment override isNeedBottomOffset as a property with a getter instead of a function, so the parent presumably declares a val. ToolbarFragment loses isBindingInitialized. I need to check that nothing still calls it, and I note its comment: it was the guard for saving state before onCreateView had inflated the layout. Any caller that still relies on that guard needs a look.

The test that matters first is compilation. Beyond that, it is worth checking that the page-size bindings yield the expected Integer, that the push-token flag comes from the module instance of the ViewModel component and not a single application-wide value, as the comment there describes, and that the view-model map returns providers which construct a view model only when get() is called. A ChatViewModel built through the factory should receive the right location, host and chat-events objects in their existing positions.